Stepping FlowSpeedLevel down past 0 should wrap back to 5 whenever the player's SwordPower is 2400 or more. Right now it only wraps at exactly 2400. A player with more SwordPower than that gets stuck at 0, which feels like a bug. The wanted behaviour is a threshold check, not an exact-value check.

SpeedFlowSubLvlProcedure lowers FlowSpeedLevel by one per call. When the level is already 0, it checks SwordPower and sets the level back to 5 only if SwordPower == 2400. Both the class Javadoc and the inline comment describe it as "exactly 2400" and "anything other than 2400". SwordPower is a double that can probably go above 2400, so players with more power never wrap and stay at 0. An exact equality on a double is fragile anyway. I'm changing the test to SwordPower >= 2400 and rewording the doc comment and inline comment so they say "at least" and "below 2400". The rest of the stepping logic stays as it is.

EnduranceFlowSubLvlProcedure has the same pattern for FlowEnduranceLevel with 3200, and I'm changing it the same way so the two stay consistent. Tests should pin down that at level 0, SwordPower 2399 stays at 0, 2400 wraps to 5, and something above 2400, such as 5000, also wraps to 5.